The selection definitions call the builders through short members such as a_2, a, b, e and f. These names hide what each call sets, so the code is hard to read and easy to get wrong. The definitions should read in terms of field name, alias, arguments and selections, with unchanged behaviour.

VideoItemConnectionSelections builds its field through CompiledField.a_2, then sets e to the argument list and f to the nested selections, and finishes with a(). Its fragment passes selections through b. Other places already use the readable Builder(...) and build() forms for __typename and for CompiledArgument, so the same object mixes two styles. I'll move every call over to Builder, arguments(...), selections(...), alias(...) and build(), and not keep the short names beside them. Doing both would leave two ways to set the same thing.

The mostRecentViewedVideoItems field has to end up with the same shape. The courseId argument still reads the variable courseId, first stays the literal 1, and typenameSelections stays nested under the field. The comment about at most one item per call stays true because only the syntax changes. The same rewrite has to happen in the other selection objects that still call a_2, including the ones that set an alias through c. A test should compare the built selections before and after: field name, alias, arguments and nested selections.